Several test classes reach into AccountTest for helpers that have nothing to do with accounts, such as storing a preference or reading a view's text. Others repeat the same "assert that this screen was opened" comparison inline. The shared test helpers should live where every test can use them directly. That way tests stop depending on an unrelated test class and read more clearly.

Right now LeadTest calls AccountTest.store to write "1.0_first" into preferences. It also spells out assertEquals(GuideActivity.class.getName(), opened().getComponent().getClassName()) at every point it checks navigation. AccountTest has store, text and assertOpened as static helpers. PagesTest, BackendTest and others borrow them through the AccountTest prefix. ServiceAndShareTabTest keeps its own popup() and writes to "yyfpos" by hand.

Every one of these tests already extends AppTest, so I'm moving store, text, assertOpened and popup into AppTest. AppTest needs new imports for assertEquals, TextView and PopupWindow. Then each caller drops the prefix or uses assertOpened.

In LeadTest, store and assertOpened resolve through inheritance. The bare opened() call after the fourth launch stays as it is. It just consumes the pending intent without asserting on it.

Behaviour must not change. store still writes strings into "yyfpos", and assertOpened compares the same class name. The existing tests should pass unchanged as the check. I'll also still need to look through the files I haven't touched for any remaining AccountTest-prefixed calls.